Tapping a template in the gallery page of the main screen must open the Create screen with that template preselected. Nothing in the test suite covers this path today. If the tap opens the wrong screen, or opens Create without the picked template in its intent, the break can ship unnoticed. The wanted outcome is a regression test. It should start MainActivity, go to the template gallery, tap the first template, and assert that the launched activity is CreateActivity and that it carries the same template the user tapped.

The saved-templates test class currently exercises only SavedTemplatesActivity: selecting items and deleting them until the table is empty. The main-screen gallery flow, where a TemplateListFragment sits inside MainActivity and a tap on a grid cell opens CreateActivity, has no coverage. CreateFormTest already has helpers for this kind of flow. `next` pulls the next started intent, and `find` walks the fragment manager tree. But `find` is hard-wired to TypeListFragment. Rather than copy that recursion for a second fragment type, I am making it generic over a `Class<T>`, using `isInstance` and `cast`. `openForm` then switches to the same `CustomizeSaveTest.await` polling instead of its fixed loop of 50 idles.

The new test builds MainActivity, idles the main looper, and clicks the view that switches to the gallery. I use the raw id 2131362525 for that view; its resource name is unclear to me, so I should confirm it is the right tab before relying on it. Then I wait until the fragment exists, its adapter is non-null, and the adapter has items. Templates probably load asynchronously, so a plain idle is not enough.

Under Robolectric the RecyclerView lays out no children until it is given a size. I measure and lay out `binding.content` at 1080 by 3000 so that `findViewHolderForAdapterPosition(0)` returns a holder. After the click and an idle, I check two things. The started intent's component must be CreateActivity, and the parcelable "template" extra must have the same id as `adapter.items.get(0)`. Comparing ids rather than objects avoids depending on equality after parceling.